The zoom wheel's setup code is hard to read because it is full of bare numbers. Dimension conversions pass a unit code of 1 or 2 instead of saying whether the value is in dp or sp. Paints are built with a flag value of 1 instead of stating that they are anti-aliased. One colour is written as -1 rather than as white, and the focus view's unset colour has the same problem. Anyone reviewing or tuning sizes and colours has to look up what these numbers mean. The code should state its intent plainly, while the drawing on screen stays exactly the same.

ZoomWheelView's init block sets up tick lengths, the indicator length, stroke widths, the fade height and the text size through TypedValue.applyDimension. It passes the unit as a bare integer: 1 for most values and 2 for the text size. Each Paint is built with the constructor argument 1, and majorTickPaint's colour is -1. All of these work, but a reader has to know that 1 means dip, 2 means sp, a paint flag of 1 means anti-aliasing, and -1 as an ARGB int is opaque white. Nothing in the code says so, which makes sizing or colour changes easy to get wrong.

The cause is simply that framework constants were inlined as their values. The fix is to put the named constants back. For units that means TypedValue.COMPLEX_UNIT_DIP in place of 1 and TypedValue.COMPLEX_UNIT_SP in place of 2, which is what tells me the text size is the only scaled-pixel value. For the paints I use Paint.ANTI_ALIAS_FLAG, and for the colour Color.WHITE. I keep this to a one-for-one swap rather than moving dimensions into resource files or pulling out a helper for the repeated displayMetrics call. A swap carries no behaviour risk and keeps the change easy to review. A larger refactor could come later if someone wants it.

The main edge case is making sure every substitution has exactly the same value. If a 1 became COMPLEX_UNIT_PX, sizes would shrink. If the text size stayed at 1 instead of SP, it would stop following the user's font scaling. Color.WHITE is 0xFFFFFFFF, which is the same int as -1, so the comparison against unsetColor still behaves the same. The other literals stay untouched because they are already readable: the string-parsed colours, the 17, 19, 1, 3 and 20 dp values, and the 12 sp text size.

The same kind of literal shows up in FocusView, whose unsetColor is -1. I change it to Color.WHITE too, so both views express white the same way. That file probably needs the Color import checked. The sentinel logic there compares color against unsetColor, so it keeps working because the value does not change. Other views in the project may have similar inlined constants and could do with a look, but I don't plan to chase them here.

There is little new behaviour to test. A useful check is a rendering or screenshot comparison of ZoomWheelView before and after, which should match pixel for pixel. An instrumented test could also confirm that the text size scales with the system font setting while the tick lengths do not. That pins down the dp versus sp split that the named constants now make visible.